The login activity is wired to a login view contract and a magic-link-error contract that no longer match the rest of the login flow. The presenter now drives its screen through AnswerView, and the password-less and resend fragments use ProposalBaseView. The activity should follow both, so navigation and magic-link errors still reach the right screen.

The presenter renders through AnswerView, whose methods now carry login meanings: finishWithUser, showPasswordScreen, showNoPasswordScreen, showResendMagicLinkScreen, showMagicLinkError and others. The activity still imports loginscene.LoginView and magiclinkerror.MagicLinkErrorView. NoPasswordFragment and ResendMagicLinkFragment now implement ProposalBaseView, so showMagicLinkError's `is MagicLinkErrorView` check no longer matches them. The activity also keeps `override` on titleOverride, and that probably no longer lines up with a declaration in a supertype. I'll make it a plain property that still returns null.

I'll import y9.AnswerView under the alias LoginView rather than rename every use. That keeps the class's existing references working with a smaller edit. The error routing switches its check to ProposalBaseView. Any other top fragment still drops the error silently, as the comment says.

A test should pin down two things. With a ProposalBaseView fragment on top, showMagicLinkError forwards the error to it. With any other fragment on top, the error is not forwarded.